The settings panel content class declares several locals and a constructor parameter with unclear short type names, so it is hard to tell what a coroutine scope, a text style or a providers flow actually is. Its FillElement import also points at a different location from the one the surrounding files are moving to. The wanted outcome is that this class refers to the real coroutine, flow and Compose text types by their proper names, and imports FillElement from the same place as its neighbours, so the code reads clearly and keeps compiling alongside them. Behaviour must not change.

Right now the class stores a scope in firstValue through the variant-2 constructor, whose first parameter is typed R4.y_2. Later, in the branch that builds a callback, it casts first back to R4.y_2 and passes it to composer.h along with the repository and instance. Text styles pulled from the typography local (the k and l fields of F6) are typed app.ui.text.P_2, and providerRepository.providersFlow is read into a local of type U4.m0_2. None of these names say what the value is. From how they are used, the scope is a kotlinx.coroutines CoroutineScope, the styles are Compose TextStyle values that h6.b takes as its text style argument, and providersFlow is a MutableStateFlow.

The neighbouring classes are already moving the same way. ChatHeaderContent imports kotlinx.coroutines.CoroutineScope and builds an androidx.compose.ui.text.TextStyle. FolderSearchScreen types its scope field as kotlinx.coroutines.CoroutineScope. ContentLambda3 uses TextStyle for the typography l field. If this class keeps the old names while its collaborators switch, the types no longer line up across files. That is the real need, beyond readability.

I am fixing this by naming the library types directly at each declaration: the constructor parameter, the cast in the callback branch, the three TextStyle locals, and the providersFlow local. I am writing the names fully qualified and not adding imports. That keeps the change confined to the declaration sites, and it avoids clashes with the many short single-letter package imports at the top of the file. The FillElement import moves to androidx.compose.foundation.layout.c_2.FillElement, the same path the other files now use. The fillElement value passed into androidx.compose.foundation.layout.a_2.o then resolves the same way everywhere. That path is an unusual shape, but I match it rather than question it here.

Several things have to hold for this to compile, and I still need to check each of them. F6's k and l fields must be declared as androidx.compose.ui.text.TextStyle. ProviderRepository.providersFlow must be declared as a MutableStateFlow, or a subtype of it. Every caller of the variant-2 constructor must pass a CoroutineScope. Wherever firstValue is read as a scope, it must now be cast to CoroutineScope, not to the old name. Any remaining reference to R4.y_2, P_2 or U4.m0_2 in this file, in parts I am not editing, would break or mismatch. I will search the whole file for them.

There are a few edge cases. The cast on first happens only in the branch where a callback is built; the other branch sets function0 to null and never casts. A wrong type would therefore surface only at runtime on that path, unless the constructor signature catches it first. The comments about refresh() running during composition, before providersFlow is read, and about the message text showing only while fourthValue holds a non-null string, describe behaviour. Nothing in this change should alter that behaviour. The constructor comment about which slots hold the repository and instance also stays accurate.

For testing, the main check is that the module compiles with this class and its collaborators together. Beyond that, a composition test of the variant-2 panel should pin down three things. First, the callback is built with the scope, repository and instance and calls through without a class-cast failure. Second, the two descriptive texts and the optional message render with the expected typography styles. Third, rebuilding the provider list still refreshes before providersFlow is read.